The sound buttons in the vocabulary screens hold on to media players. The word list makes a new player every time a row is bound. The flashcards and the writing practice make a new player on every tap and never free the old ones, not even when the screen closes. On a short screen, rows that scroll away and come back can also show stale state. A word picture that exists may stay hidden. I want exactly one player in use while a sound plays, none left after leaving a screen, and correct rows after recycling.

Today WordListAdapter assigns `mediaPlayer = MediaPlayer()` on every bind, and the speak handler replaces that field with `MediaPlayer.create(...)` without freeing what was there. Scrolling the list and tapping speak therefore piles up players that nobody releases. WriteActivity and VocalDetailFragment do the same on each tap, and neither frees its player when it goes away. The fragment also swallows any error from create or start, so the click gives no feedback. In the word list, the picture is only given a bitmap when its file exists; its visibility is never set there, so a holder that was hidden earlier probably stays hidden after it is recycled. The star toggle writes the database but leaves the in-memory total alone, so a later rebind would probably show the old star.

The fix I prefer keeps a single player field per screen. The adapter makes one player on its first bind. Each speak tap releases the current player before storing the new one. In WriteActivity and the fragment I create the new player first and only then release the old one. If create fails on a file that cannot be read, the field still holds a usable player, and the catch shows the same internet toast as a missing file. Both screens release their player when they are torn down: WriteActivity in onDestroy, and the fragment in onDestroyView. I considered creating a player only on tap and nulling it afterwards. That would spread null checks through Kotlin code built around a lateinit field, so replace-and-release is the smaller change.

Other things need to go with this. The fragment opens a database that should close with its view, so I keep it in a field. WriteActivity and VocalbularyActivity can close theirs as soon as the words are loaded. The adapter sets `ivTuVung` visible when the picture file exists, and updates `wordList[position].total` on each star toggle. In WriteActivity, two checks on the same word within the 2000 ms delay should not skip a word, so the delayed step only moves on if the index is still the one that was checked. FragmentArguments should return the default value instead of throwing when the intent has no extras.

In the tests, the word-list case runs under a short-screen qualifier so that rows really are recycled. After the star checks, it creates `ha1.jpg` in the files directory and scrolls through rows 1 to 3. It then fetches row 0 again and expects the picture to be visible. Tapping speak there must leave a player playing, with exactly one held. Unstarring afterwards still has to give the removal toast and a zero in the database.

For the flashcards, the sound name depends on the word's id, so I reuse the `WHERE tuvung = ...` fragment of the query to look up the id. I then provide `pa<id>.mp3`, tap sound twice, and expect one playing player and one held. After leaving the screen, none should remain held. The writing test does the same with `pa1.mp3` at the start, checks for none held at the end, and keeps its existing path through all four words.

These checks rest on the helpers `sound`, `playing`, `held` and `leave` from the shared test screens. I still need to confirm what they do, and in particular that `held` counts players that have not been released. Tapping twice matters: with a single tap the old code would already show two held on a fresh screen, and the second tap checks that a player from an earlier tap is freed as well.